The parameter names in the channel agent's login, logout and role-reporting methods mislead the reader. login and logout take an opaque `_s`. The reportEnterZone, reportCreateRole, reportLoginRole and reportLevelUp methods, and submitExtraData, all call their argument `strDiamond`, even though it holds the whole role JSON. A comment has to warn about this, and inside submitExtraData the real diamond value ends up as `strDiamond1`. Please rename these so each name says what it holds. The next person working on role reporting should not have to rely on a comment to read the code correctly. Behaviour must not change.

Right now login and logout take a parameter named `_s`. Each posts a Runnable to the activity's UI thread. The four report methods take `strDiamond`: reportEnterZone does nothing with it, and the other three pass it to submitExtraData with event code "2", "1" or "3". submitExtraData logs the string and parses it as a JSONObject. It then pulls out "Diamond", "RoleID", "RoleLevel", "RoleName" and the other keys. Because the parameter already uses the name `strDiamond`, the extracted diamond value had to become `strDiamond1`. A doc comment exists only to say that `strDiamond` is really the full role JSON. The naming is the whole problem, and the comment is a patch over it.

I'll rename the JSON argument to `roleJson` everywhere it appears. I could keep the names and just expand the comments, but the code already shows that fails: the confusion spilled into the `strDiamond1` local. With the parameter renamed, the local that holds the "Diamond" field can take the plain name `strDiamond`. The comment explaining the mismatch can then be deleted. For login and logout I'll use `params`, which is neutral and says the string is an argument payload without claiming a format. I'll keep the comment about the event codes and the one listing the required keys, because both still say something true.

These are only parameter and local-variable renames. Java overrides match on types, not names, so the ChannelAgent signatures and the callers are unaffected. The one thing to check is that every later use of the old diamond local in submitExtraData is updated to the new `strDiamond` name. The rest of that method is outside what I'm editing, so the compiler will catch any leftover `strDiamond1`. No behaviour changes, so no new test is needed. A check that each report method submits the right code with the diamond value taken from the JSON would confirm nothing shifted.